The generated serializer for EpisodeService$RewindResult, and its siblings JoinResp and ParticipantsResp, refer to placeholder types under an `unnamed` package. These include CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and a SerializerAnnotation marker. They also call encoder methods with unclear names, `D` and `j`. Because of this the classes don't line up with the real kotlinx.serialization API and can't be read or maintained as ordinary serializer code. I want these serializers expressed against the actual library types and methods. Default-valued fields should still be omitted from the output unless the format asks for defaults.

Right now `serialize` in RewindResult's `$serializer` opens a structure and then guards each element with `output.D(serialDesc)` or a default check. For field 0 the default check is `text` not equal to "". For field 1 it is `removedCount != 0`. The int is written through `output.j(1, value.removedCount, serialDesc)`, whose argument order doesn't match any known encoder call. The `D` check takes only the descriptor and no element index, so it can't decide per element. That isn't how kotlinx.serialization asks whether defaults should be encoded. I read `D` as `shouldEncodeElementDefault(descriptor, index)` and `j` as `encodeIntElement(descriptor, index, value)`, with descriptor first and index second. The comments next to these calls still talk about D(serialDesc), and I should update them to match.

The cleanest fix is to import the real types: CompositeDecoder and CompositeEncoder from `kotlinx.serialization.encoding`, and GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from `kotlinx.serialization.internal`. Serializable comes from `kotlinx.serialization`. I'll pass the correct element index (0 and 1) to each default check. I could write a local adapter that keeps `D` and `j`, but that would only keep the confusion going. The SerializerAnnotation marker becomes the standard `kotlin.Deprecated` with level HIDDEN and the synthesized-declaration message. The same rewrite applies to JoinResp and ParticipantsResp (index 0 each) and to WorldBrief, where LazySerializer becomes `kotlin.Lazy`. `Unreachable` stays as it is, and the other non-library helpers in those files stay too.

A test should round-trip RewindResult. With defaults not encoded, `text=""` and `removed_count=0` should produce an empty object, and that object should decode back to an equal instance. With encodeDefaults enabled, both keys should be present. A non-default count must be written at index 1 as an int. Anything else that still references `unnamed` serializer types needs a look.